Several Robolectric test classes (gyms/distance/coaches, settings, home, badges and others) each carry their own copy of two helpers. One runs the main looper with the clock moving until a condition holds. The other relaunches the app logged in as a given e-mail user and waits until home is showing. The copies have started to drift: one logs out differently from the others, and one accepts a preparation hook. The gyms/distance/coaches tests should stop carrying private copies and use the shared test host's behaviour instead. Their behaviour should stay the same, so a fix to the shared routine reaches every suite.

In this test class, `settle` loops until a wall-clock deadline of `ms` (15000 by default). Each pass idles the main looper by 100 ms of shadow time, checks `done`, and sleeps 20 ms. It returns whether `done` held. `home(email)` does several things before its own cleanup. It touches `AppHost.server`, points `App._appContext` at the Robolectric application, and calls `ActiveUser.singleton.logOut()`. It sets `firstOpen`, stores `LoginData` credentials, and writes `disableAnimations` to the `userPreferences` prefs. Then it calls `AppHost.launch()` and asserts that tab 0 is selected with the active profile's e-mail matching. The same block sits almost verbatim in SettingsTest, HomeTest and the badges test. That is the real problem: duplicated setup that already differs in small ways, such as `logOut(true)` in SettingsTest and a `prepare` hook in HomeTest.

I am moving both routines onto `AppHost`, as `settleWithClock(ms, done)` and `relaunch(email, prepare = …)`, and having every suite delegate to them. Here I keep a one-line private `settle` that forwards to `AppHost.settleWithClock`. That way the many existing `settle(...)` call sites in the file stay untouched, which is less churn than rewriting each call. `home` becomes `AppHost.relaunch(email)`, followed by the file's own `settle(2000)` and its popup and back-stack cleanup. That cleanup is specific to these tests, so it stays here.

The main thing to check is that `relaunch` covers everything this file relied on. That includes starting the server, resetting the singletons, storing the credentials, disabling animations, and asserting that home was reached for this e-mail. I also need to check which `logOut` variant it uses, since this file used the no-argument form. Once the helpers move, the imports for `Looper`, `App`, `ActiveUser`, `LoginData`, `UserData` and `Duration` are no longer needed here and can go. `DatabaseService` and the others probably still have uses elsewhere in the file, so I keep them until the compiler says otherwise.

No new test is needed for this class. The existing gyms/distance/coaches tests are the check: they should still reach home for each e-mail and pass unchanged. Any failure would point at a gap between the shared `relaunch` and the old inline setup.